The profile header no longer builds against the current model and resource setup. It still imports the generated resources from the old `launcher.generated.resources` package, and it reads `dto.type`, `dto.motd` and `dto.supportedVersions`. Profiles now say which background image to use, and carry a title and subtitle for display. The header should pick its artwork from the profile's chosen background image and show the profile's display title and subtitle over it. It should also use the current dimension helper, so the launcher compiles again and the header shows the intended text.

Right now `Header` picks its artwork with a `when` over `dto.type`. It matches `GameProfileType.DEFAULT` to `Res.drawable.profileBackground`. Over that image it draws `dto.motd` and `dto.supportedVersions`, stacked in a bottom-centred column, and both spacings go through `Dimens.scaled`. The resource imports point at `launcher.generated.resources`. The surrounding code has moved. `ProfileFactory` now builds profiles with `ProfileBackgroundImage.DEFAULT` where it used to pass a `GameProfileType`. Other components import `Res` from `ru.cyvovik.launcher.generated.resources` and size things with `Dimens.dp(...)`. So this file is out of step on the package, the enum, the DTO fields and the dimension call.

The artwork choice fits better on the image enum than on the profile type. What a profile is and what picture it shows are separate concerns. I keep the `when` as an exhaustive expression over `ProfileBackgroundImage`, with no `else` branch. That way, adding a new image value will not compile until it has artwork here, and I update the comment to say so. I could map the image to a drawable somewhere central, but the exhaustive `when` in the header keeps that check right where the artwork is used.

For the text I switch to `dto.displayTitle` and `dto.displaySubtitle`. The title keeps `titleMedium` with centred alignment. The subtitle keeps `bodySmall` and its top padding, both in `onSurface`. I update the KDoc to say "title and subtitle". The padding values 36 and 7 stay the same; only the helper becomes `Dimens.dp`. I am assuming `GameProfileDto` already exposes `image`, `displayTitle` and `displaySubtitle`. That, and whether `Dimens.scaled` is really gone, still needs a look. A blank subtitle would still take up its padded line, which I leave alone for now.

A test should check that a profile with `ProfileBackgroundImage.DEFAULT` renders the `profileBackground` drawable. For the current profile, it should check that the display title and subtitle appear as text nodes.